The player input updater reads key bindings under the old short names (forward, backward, left, right, jump, sneak). The bindings object now uses different field names, so this code no longer matches it. Movement, sway, jump and sneak input should be read from the bindings under their current names, with behaviour unchanged.

The updater clears swayAmount and speed, then adds or subtracts one for each pressed direction key. It sets enabled from jump and active from sneak, and when sneak is held it scales the sway. All of these reads go through this.bindings using field names like forward, backward and sneak. The bindings class probably now names them keyForward, keyBack, keyLeft, keyRight, keyJump and keySneak. Until the references here follow, this class won't compile against it.

I'll only rename the six field references. I won't add a compatibility layer or aliases on the bindings side, since that would keep two names for the same key. The arithmetic, the sign of each key and the sneak scaling stay the same. Other classes that read these bindings still need a look for the old names. A test should check that pressing keyForward alone gives speed 1 and that keyLeft with keyRight gives sway 0. It should also check that sneak still scales the sway and that jump sets enabled.